In the fail dialog, the coin tip and coin count text is hard to read against the dialog's cream background. Both should use the app's dark home text colour so players can see how many coins they have before deciding whether to retry.

The fail-dialog test in GameTest already drives a failed catch with btnCatch and waits for the dialog's view. It then checks the retry button's countdown text ("再来一局(" prefix). Nothing checks the colours of the coin_tip and coin views. Those views probably inherit a light text colour from a shared layout or style, which is why they vanish on the cream background. The fix itself belongs in the dialog's layout or styling, in another file. This file only needs the assertion that locks it in.

The test should look up R.color.home_text through the game's resources instead of hardcoding a hex value, so the check follows the palette if the colour is ever changed. It should compare that value with getCurrentTextColor on both coin_tip and coin. These checks go right after the view is available and before the countdown waits, so a colour regression fails fast and has nothing to do with timing.